The screen listing a user's posts still calls the backend API over plain HTTP, both when loading a page of the post list and when fetching a single post. Requests carry the account's session token, so they should go over HTTPS. Both calls should reach the same endpoints with the same parameters, just on the HTTPS scheme.

In `MyDongtActivity`, `taskTwitListData` builds an `http://` URL for the list endpoint. It appends `usertwitter`, `userId`, `otheruserid`, `twitterId` and a count of 10, plus the `st` token passed through `StringUtils.toST`. `sendTwit` builds its own `http://` URL for the single-post endpoint, with `gettwitter`, `userId`, `twitterid` and the same `st` token. Both prefixes are hard-coded string literals, so the fix is to change the scheme to `https://` in these two places. Every query parameter stays as it is.

A shared base-URL constant would be tidier, but I'll keep this to a two-line scheme change. Other screens probably hardcode the same prefix too, and they still need a look. The host must actually serve HTTPS with a certificate the app trusts, otherwise these requests fail outright. A test should check that both built URLs start with `https://` and keep their query strings unchanged.